The hand-written kotlinx serializers, WidgetDataSerializer among them, end their decode loops by matching decodeElementIndex against a bare -1. That magic number hides what the branch means and ties the code to a literal value. Readers should see plainly that the branch is the end-of-structure signal.

Right now WidgetDataSerializer's deserialize loop calls compositeDecoder.decodeElementIndex(descriptor) and sets loop to false when the index is -1. The other branches decode fields by index and set bits in bitField0. The -1 is the "done" sentinel kotlinx.serialization returns, but the literal doesn't say so. Many sibling serializers carry the same magic number, so I'll swap it for CompositeDecoder.DECODE_DONE across them all rather than add a local constant in each file. Using the library's own name keeps the meaning tied to the API.

The file needs an import of kotlinx.serialization.encoding.CompositeDecoder. Some siblings already reference the type and may need nothing new, which is worth checking file by file. Behaviour shouldn't change, since the constant should equal -1, but the other index branches and any unknown-index handling still need a look. A round-trip decode test of WidgetData, including nullable fields, would confirm the loop still exits and the field bits are still set.